The sort comparator relies on two private helpers: a small comparison-order builder and a generic time-holder type. Both duplicate things the project already gets from Guava and the ExoPlayer WebVTT decoder. Callers that sort WebVTT cues have to copy them into the time-holder first. The comparator should work on the library types directly, so the duplicates can go away. Ordering must not change: video track lists rank the same way, and cues sort by start time ascending.

For kind 11, the comparator ranks lists of `VideoTrackCandidate` in three steps. First it compares each list's best candidate under kind 12, with `comparePreferences` turned into an order through `ComparisonOrder.fromSign`. Next it compares list sizes with `compareInts`. Last it compares each list's best candidate under kind 13. I want Guava's `ComparisonChain` to express the same sequence. The chain has no "from sign" entry point, so I feed the `comparePreferences` result in as `compare(result, 0)`. That keeps only its sign, which is what `fromSign` probably did too. Sizes go through the int overload, and the last step stays a comparator-based `compare` with `new SortComparator(13)`. An empty list still makes `Collections.max` throw `NoSuchElementException`, as the existing comment says, and I leave that behaviour alone.

The default branch, which covers every kind not handled elsewhere, including negative ones and those above 26, casts to `TimedItem` and compares `time`. The objects being sorted are really WebVTT cues. So I cast to `WebvttCueInfo` and compare `startTimeUs` with `Long.compare`, keeping the ascending order. Every caller that sorts through a default kind then has to hand over `WebvttCueInfo` objects instead of wrapping them. I still need to find those call sites and update them, and check that `TimedItem` and `ComparisonOrder` have no other users before deleting them. Tests should pin three things: cues sorted ascending by start time, including equal start times; the kind 11 tie-breaking on preference, then size, then kind 13 maximum; and the exception for an empty list.